Timestamps the app writes use a 12-hour clock with no AM/PM marker. This covers the notice file's start time and the time recorded for new list entries. A morning time and an evening time on the same day come out identical. Timestamps should show the time of day unambiguously.

In MainActivity, two places build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". One writes the start time into the gonggao.bbe notice file when that file is absent. The other stamps the time when the dialog's onClick creates a new entry. "hh" is the 12-hour field and nothing marks AM or PM, so 09:00 and 21:00 print the same, and the stored time loses half a day of meaning. I could append an "a" marker, but that gives localized strings in stored data and would probably complicate any later parsing or comparison. Switching to "HH" keeps the same width and layout and just makes the hour 0–23.

The same pattern appears in EditBoxActivity.saveContnet, so it should change together with these for consistency. The comments there and here that document the ambiguity go away with it. Timestamps already on disk stay in the old form; I am not rewriting them. A test should fix the clock at an afternoon time and check that the stored time reads with a 24-hour hour, for example 13 rather than 01.